When the user leaves the audio-extract screen while the video preview is paused or finished, the preview player is never released. Its playback thread and decoder resources stay alive after the activity is destroyed, so they leak each time someone opens and closes the screen. Closing the screen should always free its video player, whatever state playback was in.

In AudioExtractActivity.onDestroy, mPlayer is stopped and released only when it is non-null and isPlaying() is true. A player that is paused, ended, or never started is skipped. That is the common case, because onPause probably pauses it first. Such a player keeps its playback looper thread running after the activity is gone. The fix is to drop the isPlaying() condition and keep only the null check, so stop() and release() always run. Calling stop() on a player that is already idle should be harmless, and release() is the part that actually matters. I could move release into onStop, but that would break returning to the screen. Keeping the release in onDestroy changes the least.

The test should pin down the observable effect, not a mock call. I'll build a short tone video, start AudioExtractActivity, and pull the SimpleExoPlayer out of the PlayerView with id video_view. Then I capture getPlaybackLooper().getThread() and drive the activity through pause, stop, and destroy. Finally I wait up to 5000 ms for that thread to stop being alive. Going through pause first matters, because that is exactly the path the old check skipped.